"Sync now" does nothing today, and signing out leaves the old account's sync state in place. Both background jobs are wired up but do no work. Tapping sync should actually sync the tasks with the account. Signing out should clear what the app remembers about that sync, so the next account starts fresh.

BackupTask picks its work by kind. Only kind 4 does anything: it saves the current snapshot to disk. Kind 2 (sync now) and kind 11 (after sign-out) fall through and return Unit without doing any work. The header comment says they were waiting for the sync driver. That driver now lives in Backup. syncNow sends the outbox's keep lists, then pushes and pulls tasks and tombstones. forgetSync should clear the sync state, and the test calls it in setup to start clean. So the fix is to dispatch kind 2 to Backup.syncNow and kind 11 to Backup.forgetSync, next to the existing kind 4 branch, and to update the header comment to match.

I am not copying any sync logic into the lambda. The worker and the tests call the same entry points, so the behaviour stays in one place. syncNow returns a boolean, which this job ignores. Errors should show up through Backup.connection instead. A test should pin down that running kind 2 pushes a local task to the server, and that kind 11 resets the metadata so the next sync sends everything again.